Several explanatory comments in the slime entity class no longer match the code, and they mislead anyone reading it. The spawn-biome comment points to another creature's filter as if the two were tied together. The comment on the retaliation goal claims the opposite of what happens with same-class entities. The attribute-registration comment cites a line number that has drifted away from the line it means. The comments should describe this class accurately and stand on their own, so readers can trust them.

The code itself stays as it is; only its commentary is wrong. In `init`, the biome loop checks names such as "ore_galore:lava_plains" against `ForgeRegistries.BIOMES`. Its comment opens by calling this "the same filter as Tallfin's". That cross-reference ties this class to another creature whose filter may change on its own. Even if the two match today, a reader gains nothing from it, so I keep only the sentence about how the namespaces are read.

In `func_184651_r`, the comment claims that passing this class to `HurtByTargetGoal` keeps same-class entities from being pulled in when the slime retaliates. As I understand it, this goal's setup means nearby entities of the same class are called in to help. So the comment states the reverse of the behaviour. I still need to look at the actual `HurtByTargetGoal` construction further down the method to confirm the wording before I reword it. The priorities it cites, 2 and 4 in the target selector, match the registrations I can see at 2, so that part stays.

The attribute block registers `field_111264_e` if it is missing and then sets it to 3 without a check. The comment calls that set "line 428", but the set is simply the next statement. A hard line number goes stale with any edit, so a relative reference is the durable fix.

Nothing here changes runtime behaviour, so no new test is needed. The mod should still build, and the slime should still spawn and fight as before. Other files are changing alongside this one, so I should check whether they carry similar stale cross-references.